Presenter helper classes, such as the home goods-type subscriber, cast `presenter.mRootView` to a specific view interface before each call, for example `BannerView`. Those casts are noise and only fail at runtime if the view type is wrong. Callbacks should use the view type directly, so a mismatch fails at compile time.

Right now `HomeGoodsTypeSubscriber.onNext` stores the list in `presenter.mCommodityList` and then calls `((BannerView) presenter.mRootView).onGoodsTypeLoaded()`. The cast is there because `mRootView` is probably typed as a general view in the base presenter. But presenters like `MadePuzzlePresenter` already declare their view type through `BasePresenter<Model, View>`, as in `BasePresenter<PuzzleModel, PuzzleEditView>`. So if the presenter this subscriber belongs to is parameterized with `BannerView`, the cast does nothing and a direct call works. That presenter's declaration still needs a look, to confirm `BannerView` declares `onGoodsTypeLoaded`.

I prefer dropping the casts to adding a typed getter on each presenter, because the generic parameter already carries the type. The same cleanup goes across the sibling helpers: the home list, commodity, order-list, payment and permission listeners, and the tag adapter. Each one then drops its now-unused contract import. Behaviour stays the same, including the try/catch around the call. Here the real test is compilation: if a presenter's generic view type lacks a method that a helper calls, the build should fail.